Other parts of the app call into the base activity by names it does not offer. For example, the main fragment calls `PuNbActivity.getInstance()`, and other callers expect a current-activity accessor and a navigator accessor. They fail to compile against the activity as it stands. The activity's lifecycle logging in pause, save-state and stop also needs to go through the project's current logging utility. The goal is a base activity that its callers can build against, without changing how it behaves.

Today the companion of `PuNbActivity` exposes only `activity`, through a weak-reference delegate, and `fragmentActivity`, through a nullable one. The instance exposes `navigator` as a plain property pointing at `FragmentNavigator`. Callers such as the main fragment use `PuNbActivity.getInstance()`, so the accessor surface is narrower than what the rest of the code expects. The lifecycle logging in `onPause`, `onSaveInstanceState` and `onStop` calls `AppLogger.logMessage`. Other code has probably settled on `LogUtil`, so those three calls should switch to it with the same decoded arguments.

Rather than rename the existing properties and chase every reference, I add thin aliases: `getInstance()` returning `activity`, and `getCurrentActivity()` plus a `currentActivity` property, both returning `fragmentActivity`. On the JVM, a Kotlin property named `currentActivity` produces a `getCurrentActivity()` getter, which clashes with the explicit function. I pin the property getter's JVM name to `currentActivity` to avoid that. The same clash arises for `navigator`, whose getter is already `getNavigator()`, so the explicit `getNavigator()` function gets `@JvmName("navigator")`. Kotlin callers still see both names. This matches how the application class and `PuNbFragment` are being given alias accessors.

`getInstance()` returns the non-null `activity`, so the delegate's behaviour when the reference is empty or cleared still applies and still needs a look. `getCurrentActivity()` returns null in that case. A test should check that each alias returns the same object as the property it wraps. It should also confirm that the class compiles for JVM callers without signature clashes.